VistaDate has two time-handling bugs. When it is built from a date-time whose seconds are zero but whose hours or minutes are not, the time part is dropped. And getDescriptionWithZone reports the UTC offset for the current moment, not for the stored date. Both should reflect the actual value.

The constructor that takes a date-time decides whether to keep the full formatted date-time in `original` by checking `d.getSecond() > 0`. That only looks at the seconds field. A value like 14:30:00 fails the check and falls into the else branch, which probably formats only the date, so the time is lost. The real question is whether the time of day is non-zero at all. `toLocalTime().toSecondOfDay() > 0` answers that directly. Midnight still counts as "no time", which keeps the existing meaning. Any nanoseconds at exact midnight would still read as date-only, and that seems acceptable. Checking hour, minute and second separately would also work, but it is wordier.

In `getDescriptionWithZone`, the offset comes from `ZonedDateTime.now()`. For any zone with daylight saving time, a stored date in the other season gets the wrong offset. I'll use `getNormalized()` converted to the requested zone, so the offset belongs to the stored instant. This only runs when `isTimeDefined()` is true. Tests should cover a 14:30:00 input keeping its time, midnight staying date-only, and a winter date described in a zone like America/New_York showing -05:00 whatever the current date is.